The home tab's course list supports pull-to-refresh and load-more, but nothing checks how the two behave together. Load-more should add the next page of courses after the current ones, and refresh should bring back exactly page one. This must still hold after many back-and-forth cycles, so the list never duplicates, skips or keeps stale rows.

The existing home-page test starts MainActivity with a course list and checks only the first titles in `mainpage_listview`. The home tab is a `WelcomeFragment` placed in `R.id.content`, and its `onLoad` and `onRefresh` callbacks drive paging. Those callbacks are never exercised. A page counter that isn't reset on refresh, or a refresh that appends instead of replacing, would go unnoticed. The backend data should have one more course than fits on page one, "备考规划", so load-more has exactly one row to add.

I'll fetch the fragment from the support fragment manager and call the callbacks directly. Simulating the pull gestures would add noise without testing anything more about paging. The test alternates load and refresh ten times. One pass would miss state that drifts over repeated cycles. Each call is asynchronous, so I wait until the row count changes, then compare the whole title list: page one plus "备考规划" after a load, and page one again after a refresh. Comparing full lists also catches reordering and duplicates, not just a changed count.